The method on Mid that translates a platform key code into a character is named keyForCode. That name hides what it actually does, which is map a key code. It should get a clearer name, and KeyBuffer's callers and its doc comment should follow, so readers can tell what the call does.

KeyBuffer has two writer paths, one enqueuing with tag 0 and one with tag 1. Both handle digits, star and pound by indexing "0123456789*#". For any other code they call Mid.keyForCode and enqueue the result only if it is not '\b'. The readKey doc comment also names Mid.keyForCode, because it returns '\b' on an empty buffer to match that method's "unmapped" value. This is a pure rename. The '\b' sentinel, the tags and the digit handling all stay as they are. The comment has to change along with the calls, or it will point at a method that no longer exists.

I'm renaming rather than adding a second method that forwards to the old one. A forwarding alias would leave two names for one behaviour. The declaration in Mid changes too, and I still need to search the rest of the project for other callers of keyForCode. The existing tests should then show the same key mapping as before, with '\b' still returned for codes that are not mapped.